When a hopper that carries the Filtration enchantment is broken, it should come back as a hopper item that still has its enchantment, at the same rank. Right now nothing confirms this. If the enchantment gets lost on breaking, players who move an enchanted hopper lose what they spent on it. I want a regression test that breaks an enchanted hopper and checks the item that drops.

The workstation tests already have a helper, `place`. It puts an enchanted item into the world as a block at a chosen position, for example `new BlockPos(8, 64, 8)`. They also already post `BlockEvent.BreakEvent` through `MinecraftForge.EVENT_BUS`. This suite probably has no case yet for a container block like the hopper that carries Filtration. I build the hopper item from the registry with `ForgeRegistries.ITEMS.getValue(new ResourceLocation("hopper"))`. That needs the `ResourceLocation` and `ForgeRegistries` imports, and it follows the boat helper in the vehicles test, which finds its item the same way. I enchant the item through `ModBoot.enchanted` with Filtration rank 1 and place it as the hopper block, `Blocks.f_50332_`.

The test has to pin down three things. First, the mod's break handling cancels the vanilla break, so `isCanceled()` returns true. Second, an `ItemEntity` appears within a 2-block inflation of the position's bounding box, and its stack is the hopper block's item. Third, that stack reports Filtration at level 1. I take the first item entity in range. That assumes the handler spawns exactly one drop, and that the hopper's contents don't spill, since it starts empty. If the handler ever also dropped the contents, the order of the list would matter. Whether the current handler already keeps the enchantment for hoppers, or needs work elsewhere, still needs a look before I rely on this passing.